In TemplatesTest, the static template settings (btnSize on five template classes, isCanClick on three) are assigned one by one in two places: the tearDown reset and the back-button/media-width test. The two lists are copied from each other, so adding a template, or missing one when editing, can leave the reset and the test out of step. This can leak state between tests or leave a template untested. Both places should apply these settings from a single list so they always cover the same templates.

Right now tearDown sets btnSize to 100 on PopTemplateViewFrame, PopTemplateViewFrameNoIcon, PopTemplateViewMax, PopTemplateViewMaxIconTop and PopTemplateViewNormalNoIcon. It also sets isCanClick to true on the Max, MaxIconTop and NormalNoIcon templates, then restores Locale.US. backButtonFollowsBtnSizeAndMediaWidthFollowsIsCanClick repeats the same eight assignments with 150 and false. These are mutable statics that the templates probably read at inflation time, so any template missing from the reset carries its value into later tests. The duplication is the real risk.

I'll add a private static helper on the test class that takes btnSize and isCanClick and sets every template that has those fields. tearDown calls it with 100 and true, and the test calls it with 150 and false, so both go through the same list. I considered driving the assignments by reflection over the test's existing templates array, since the test already uses reflection to construct templates. But only three of the five classes have isCanClick, and plain field access keeps the compiler checking the field names. One helper that takes both values is enough; splitting it would bring back two lists. The Locale reset stays in tearDown because it has nothing to do with the templates. A short doc comment should say the values have to be set before a template inflates, because that ordering is what makes the helper correct.

Behaviour stays the same: the same fields get the same values in both places. The test still builds each template after setting the statics and checks that the back button follows btnSize and the media width follows isCanClick. Any other test that sets these statics directly probably should call the helper too, which still needs a look.